Calls to BundleCompat.getParcelable are wrapped in explicit casts to the very class the call already returns, for example (InitialDataEvent) and (Parcelable) in MainLoadingView's onRestoreInstanceState. These casts are noise and draw redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In MainLoadingView.onRestoreInstanceState, when the incoming parcelable is a Bundle, I read "STATE" through BundleCompat.getParcelable with InitialDataEvent.class and cast the result to InitialDataEvent. If the result is non-null, setUmState gets it. I then read "instanceState" with Parcelable.class, cast it to Parcelable and hand it to super. BundleCompat.getParcelable is generic on the class argument, so the return type already matches, and the casts do nothing at compile time or at run time. Removing them keeps the null check, the keys and the fallthrough to super for non-Bundle input exactly as they are.

The same pattern appears wherever BundleCompat.getParcelable is cast to its own class argument, such as the Picture extras in EditPictureActivity and CropPictureActivity, so I clean those too. Calls to the plain extras.getParcelable without a class argument keep their casts, because they do not cast BundleCompat.getParcelable to its own class argument. No new test is needed beyond the existing save/restore behaviour, which should still pass unchanged.